The message detail screen and its sibling activities rely on bare magic numbers: a literal 0 for the web view's scrollbar style, and 164 for the error message code. Readers can't tell what these mean, and they can drift from the codes the handlers switch on. Readable, consistent names are wanted.

In MessageInfor, the WebView setup calls setScrollBarStyle(0). The value 0 is probably what WebView.SCROLLBARS_INSIDE_OVERLAY stands for, so naming the constant should keep the behaviour and only make the intent readable. In asyTask(), doInBackground signals empty params by setting msg.what to 164 and sending it to the handler. MessageView treats 164 as its load-error state and already moves to EXE_ERROR alongside EXE_INITIALIZATION, EXE_REFRESH and EXE_MORE. Using EXE_ERROR here keeps the two screens aligned. That holds only if EXE_ERROR resolves to the same value MessageInfor's handler checks, and I still need to look at where that constant lives and what it equals.

asyTask() also assigns the task to a local only to return it once the anonymous class body closes. Returning the anonymous AsyncTask directly is clearer, and the same cleanup applies to HistoryView, CollectView, FaceBack, ApplyRecordView and MainView. A check should confirm that calling asyTask() with no params still delivers the error code to MessageInfor's handler.